The job feed fragment downcasts `jobsFilterViewModel.updatedFilterDataAnalytics.value` to `JobFiltersPanel` in three places, in analytics and filter-reset code. The casts are probably redundant now that the LiveData carries the panel type, and the compiler likely warns about them. Remove them so the code reads cleanly and builds without warnings. The analytics payloads sent for collection events and filter resets must stay exactly as they are.

Right now `UnifiedJobFeedFragment` reads `jobsFilterViewModel.updatedFilterDataAnalytics.value` and applies `as? JobFiltersPanel` in three spots. Two are in analytics calls near the collection tracking: one passes the panel directly, the other feeds it into `jobFilterAnalyticHelper.getTrackersAppliedMap`. The third is the `resetFiltersClickListener` fallback, used when `jobsViewModel.getFilters()` returns null. I believe `updatedFilterDataAnalytics` is already typed to hold a `JobFiltersPanel`, which would make each safe cast a no-op that only adds a warning and noise. I should confirm that type in the view model before relying on it. If it were a wider type, dropping the cast would break compilation rather than change behaviour silently.

So I'll use `.value` directly: pass it to the analytics call, chain `?.let` for the trackers map, and use it in the elvis fallback in the reset listener. Nullability stays the same. A null value still yields a null trackers map, and the reset path still prefers `getFilters()` first. I won't add an explicit non-null assertion, because the analytics calls already accept null. No other file needs to change. An existing or quick test that fires a filter reset with an applied panel should still produce the same trackers map sent to `onFilterReset` with "No Jobs Found Screen".